Photos that the extension saves, shares or posts come out with the wrong colours, probably red and blue swapped, because the AIR runtime hands pixels over in a different byte order than Android expects. The tests cannot notice this, since they only feed grey or all-zero pixels. Colours must survive, and the tests must catch any swap.

Today the image tests build opaque grey pixels, 0xC0 in every channel, and check only the green channel of the decoded JPEG. The Facebook tests pass all-zero bytes. With either input, a swap of red and blue is invisible. Meanwhile the save path copies the runtime's bytes straight into an ARGB_8888 bitmap with copyPixelsFromBuffer. The runtime keeps premultiplied ARGB words in little-endian order, so the bytes arrive as B, G, R, A, and red and blue probably trade places. That copy gets fixed on its own. Other functions that copy pixels the same way still need a look.

For the tests, I want one helper in the shared Host test class, not a private one in each test class. It fills every pixel with distinct channels: red 0xC0, green 0x80, blue 0x40. It writes them in the runtime's B, G, R, A order, with alpha 0xFF so that premultiplication leaves the values alone. A width of 0 gives an empty array, which still serves the cases that have no pixels.

The image tests should then assert red near 0xC0 and blue near 0x40 in the JPEG, with a tolerance for compression. The Facebook test can read an exact 0xFFC08040 from the shared photo, which probably needs Robolectric's native graphics mode.